In `shareLogSave`, the first parameter is named `userId`, yet its value is always sent to the server as `targetId`. That name misleads callers, who may think they must pass a user id when the share target could be something else. The parameter name and the comment should plainly say "targetId".

Right now `shareLogSave` takes `userId`, checks it with `TextUtils.isEmpty`, and only when it is non-empty puts it into the request params under the key "targetId". `shareConfigId`, `shareTitle` and the other fields are always set. The wire key already says what the value means. Only the Java parameter name and the comment above the check say "user", so the mismatch lives in the code alone, not in behaviour.

I'll rename the parameter to `targetId` and reword the comment to match. The request key, the emptiness check and the other fields stay as they are. Java callers pass arguments by position, so no call site breaks. Still, the `CommonApi` interface declaration probably still says `userId` and should get the same rename for consistency, and I'd glance at callers to make sure none really meant a user. No behaviour changes, so a test only needs to confirm two things: a non-empty value is sent as "targetId", and an empty value leaves that key out.